Some local variable names in the notification implementation class are misleading or break Java naming style. The Firebase Remote Config instance is held in a variable called `fcm`, which reads like Firebase Cloud Messaging, a different Firebase product that this notification library could plausibly also use. Separately, `msg_name` uses snake_case where the rest of the code uses camelCase. These names should say what they hold and follow the project's conventions, so readers don't misread the code. Behavior must stay exactly the same.

In `fetchRemoteConfig`, the code gets `FirebaseRemoteConfig.getInstance()` into a local named `fcm`. It sets defaults from `R.xml.tmnoti_remote_config_defaults` and applies settings with developer mode tied to `debugMode`. It then fetches with a cache time of 0 minutes in debug mode or 30 otherwise, and registers `this` as the completion listener. `onComplete` grabs the instance again under the same `fcm` name and calls `activateFetched()` on success. For a class that deals with notifications, "fcm" strongly suggests Firebase Cloud Messaging, so anyone scanning the code could think messaging is being configured. Further down, the message-name value read from the JSON is stored in `msg_name`, which breaks the camelCase used for neighbours like `idBuilder` and `cacheTimeMinutes`.

The fix is a pure rename. `remoteConfig` matches the type and the existing comments about activation. `msgName` follows Java convention. I'm keeping the repeated `getInstance()` call in `onComplete` rather than promoting the instance to a field. Turning that local into a field would change structure for no gain and widen the change beyond naming. All three are method-local, so nothing outside these methods refers to them. The `msgName` rename has to cover both its declaration and the `Utils.isNotEmptyText` check right after it. I'll still search the rest of the method in case the variable is used later than the lines I'm editing.

No edge cases arise because behavior is untouched: the same calls run in the same order with the same arguments. There isn't really a new test to write. The existing build and any current tests covering remote config fetch and event ID building only need to keep passing, which confirms the rename compiled cleanly everywhere.